In the endorsement record screen, the pull-to-refresh header set up in initPtr is held in a variable named blurHeaderView, yet it is a plain PtrClassicDefaultHeader with no blur. The misleading name confuses readers. The variable should be renamed to match what it is, with no change in behaviour.

Right now initPtr builds a PtrClassicDefaultHeader, gives it 15dp of top padding through PtrLocalDisplay.dp2px, sets it as ptrFrame's header view, and registers it as a UI handler. After that it sets the close duration to 1500 and makes the activity the PtrHandler. Nothing in this code blurs anything, so blurHeaderView hints at a feature that isn't there. The name was probably copied from a screen that used a blurred header. Calling it header is short and accurate, since it is a method-local variable with a single role.

This is a rename of a local and nothing else. The same object still reaches setHeaderView and addPtrUIHandler, and the padding and duration calls stay as they are. The variable isn't referenced outside initPtr, so nothing else in the file has to change. A behavioural test has nothing new to check. At most the screen should still show the classic header with the same padding when pulled.